Callers of this image-loading wrapper cannot get display options from it that show a placeholder picture while an image loads, when the address is empty, or when loading fails. Callers also cannot get rounded corners. Each caller has to assemble such options itself, so the behaviour drifts between screens. I want the wrapper to hand these options out directly.

Today the class wraps the universal image loader and, near the end, clears the memory cache when the loader is initialised. It offers nothing for building DisplayImageOptions. Probably the option-building logic already lives in ImageHelper under com.jd.jr.stock.frame.utils.image, which has buildDisplayOptions and buildRoundedOptions. I delegate to those rather than building options here with DisplayImageOptions.Builder. That keeps one source of truth for placeholder and rounding behaviour. I add createOptions as an alias of buildOptions, probably because existing callers use that name. createDisplayOptions takes a radius and asks for rounded corners.

Other files have to change as well. ImageHelper has to expose both helpers with these signatures, and call sites should move over to these entry points. A test should check three things. The returned options show the given resource for the loading, empty-address and failure cases. createOptions matches buildOptions. The rounded variant applies the radius it is given.